The chat-page view binding classes look up their child views through `R.IdRes.<name>`, but view ids are exposed as `R.id.<name>`. Because of this, the bindings for the fate-angel item, the free-message tip, the gift guide, the quick-gift stub, the guard icon and the other chat-page pieces do not resolve against the project's resources. Every binding should refer to its ids the standard way so that they resolve. Lookup order, casts and missing-view reporting should stay exactly as they are.

Most `bind(View rootView)` methods work the same way. It sets `id` to a resource id, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That lets the exception name the first missing view. The only problem is the id source, `R.IdRes.x`. View ids live on `R.id`, so this reference probably fails to resolve, and it is the only thing that differs from a working binding. I will swap `R.IdRes.` for `R.id.` at every lookup and keep the field names unchanged. In particular `goldBg` stays bound from `gold_bg`, and `itemFateIcon` stays bound from `item_fate_icon`. I will not add aliases or a wrapper class, because the generated style elsewhere uses `R.id` directly.

The same prefix shows up in many sibling chat-page bindings, so all of them need the identical edit. I still need to grep the remaining files for any `R.IdRes` that is left over. The order of lookups has to stay fixed, because it decides which id gets reported. The root casts, such as `(LinearLayout) rootView` and `(MoveView) rootView`, must still run where they do now. A test should inflate each layout, check that the bind succeeds, and remove one child to confirm that its resource name appears in the exception.